When a user logs in from a PC while already logged in on a PC, handling that duplicate login currently holds up every other login going through the same listener. PC duplicate logins should no longer block unrelated logins, and mobile duplicate handling must behave exactly as before.

Today the PC duplicate check sits inside synchronized(this), together with the mobile duplicate check. When pcMultiLogin is false, connectType is below 4 and connectionTable.isPCLogin is true, pcDupUserProcess runs while holding the listener's monitor. That work probably involves reaching the old connection, so every concurrent login waits on it. I want to move the PC check and its call ahead of the synchronized block. The mobile check stays inside the lock, because it reads mobileConnectTable and that read probably needs to be serialized.

Splitting the if/else-if chain could let both branches run. Here it cannot: the PC branch needs connectType < 4 and the mobile branch needs 4..7. The NoMultiLogin listener has no such range guard, so there I keep the exclusivity by caching isPCLogin and testing it in the mobile condition. Whether pcDupUserProcess copes with two PC logins for the same user running it at once without the lock still needs a look. Tests should cover three things: a PC duplicate still disconnects the earlier session, a mobile duplicate still sets isSending as before, and a slow PC duplicate does not stall other logins.